The policy code that parses and writes the IP restriction string identifies each address kind by the bare integers 0, 1, 2 and 3, both when it builds address entries and when it switches on them to write the string back. A reader has to consult a comment to learn which number means a single address, a range, a subnet or a host name, and a typo would slip through silently. The parsing loop also keeps a counter that nothing reads. I want this code to say what each mode means, without the dead counter, and with exactly the same parsing and output.

Today the parsing code trims m_szIPRestriction, splits it on commas, and creates an SmIPAddress for each token. A token starting with "#" becomes mode 3 with the rest as host name. The subnet branch sets mode 2 after parsing the subnet bits. The range branch converts the end address with hexStrTodecStr and sets mode 1. Anything else is mode 0. The writer walks in_Addresses and switches on getIPMode() with cases 0 to 3 to rebuild the hex form: a plain address, "start:end", "addr/bits", or "#" plus the host name. A local i is incremented on every loop pass but never read. The only thing linking the numbers to their meaning is the comment "IP modes: 0 single address, 1 range, 2 subnet, 3 host name".

I plan to use the named mode constants on SmIPAddress, IPADDRESS, IPRANGE, SUBNET and HOSTNAME, in both places, so the reader and the writer visibly agree. I still need to confirm these constants exist there, and add them if not. Because they serve as switch case labels, they have to be static final int compile-time constants. Their values also have to be exactly 0, 1, 2 and 3, because the modes are stored on SmIPAddress objects and may be compared elsewhere. An enum would be tidier, but it would change the signatures of setIPMode and getIPMode for every caller, which is far more than this cleanup needs. I will leave the existing comment in place, since it still documents the numeric meaning.

Dropping i is safe because nothing reads it. The other edge cases keep their current behaviour: the NumberFormatException path for a bad subnet value, and the fact that hexStrTodecStr reads only the first eight hex digits of the range end. I am not changing either of them. This fits alongside similar tidying elsewhere, such as unused locals and clearer parameter names in SmTime and SmResponseAttr, none of which changes behaviour.

A test should pin down round-tripping for each mode. Parse a restriction string that holds a single address, a range, a subnet and a "#host" entry. Check that each resulting SmIPAddress reports the expected mode. Then write the list back and check that the string matches the input. It should also assert that the constants equal 0 through 3, so that any later renumbering fails loudly.